The shared holder for the signed-in user's name stores the first name under "city name" accessors, so every screen that shows or sends the user's first name reads as if it handled a city. This misleads anyone working on the profile, review and question screens. The first-name accessors should be named for what they hold, with no change in behaviour.

UserNameHolder seeds cityNameLiveData from AppPrefs.getUserName() and exposes it through getCityName() and setCityName(). Every caller treats it as a first name. PersonalInfoFragment and UserUtils feed it personalInfo.firstname or customerVerification.firstName, and logout clears it with null. UserProfileFragment observes it for the name label, and ReviewsDialogFragment sends it as the author name. The value is right; only the naming is wrong. So I rename the field, getter and setter to firstNameLiveData, getFirstName() and setFirstName(), rather than adding new accessors beside the old ones, since an alias would keep the misleading name in use.

Every call site has to follow: ThankYouQuestionFragment, ProductReviewFragment, UserProfileFragment, PersonalInfoFragment, both spots in UserUtils, and ReviewsDialogFragment, which uses Kotlin property syntax, so cityName becomes firstName there. There I also rename the local variable to userName and reword the comment about a missing value. regionNameLiveData also holds the last name, but I leave that pair alone here. A test should pin down that the first name still starts from AppPrefs.getUserName(), that setFirstName updates observers, and that setFirstName(null) leaves callers showing an empty string.